The debug logging calls in the agent initialization code, and in other spots such as the platform utilities, go through a method called `Log.diff`. That name reads like it means "difference" rather than "debug". Anyone scanning or grepping the code for debug-level logging expects the standard short `d` form, so these calls are easy to misread or miss. Debug logging should use the conventional debug entry point across the project, with the same tags and messages as today.

In `AgentDependencyGraph`, the constructor logs its creation and the number of agents to initialize with `Log.diff`. It does the same when it records a reverse dependency edge in `dependents`. The validation loop also uses it to report agents with no dependencies. All of these calls use the tag "nf_AgentInitializer" and printf-style format arguments. `PlatformUtils.computeImageResolutionClass` uses the same `diff` call under the "platformUtils" tag. The odd name is unclear, and it hides the intent of the call, which is debug-level logging.

I plan to switch each call site to `Log.d` and keep the tag, format string and arguments exactly as they are. The agents list null check, the name-keyed map behavior and the dependency wiring stay untouched. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. What I still need to confirm is that the project's `Log` class exposes a `d` overload taking a tag, a format string and varargs, with the same formatting and level-gating as `diff`. If `Log` is a project class and not the platform one, the method itself probably gets renamed there too. Every other caller of `diff` in files I haven't touched here has to move at the same time, or the build breaks.

Behavior should not change, so the main check is compilation plus a search confirming that no `diff` callers remain. A useful test would capture log output from building a small `AgentDependencyGraph`. It would assert that the "Agents to initialize" line still appears with the correct count at debug level.